The real-time video screen registers its receivers for the gravity and Wi-Fi-switch broadcasts as exported, so broadcasts from outside the app can reach them. These are internal app events and should be delivered only from within the app. The same applies to the other screens with similar receivers.

In RealTimeVideoActivity, two receivers are registered through registerReceiver with Context.RECEIVER_EXPORTED. The first, msgReceiver, listens for Constant.BROADCAST_GRAVITY. The second, msgReceiver2, listens for Constant.BROADCAST_SWITCH_WIFI. Both actions are the app's own constants, so there is probably no reason for another app to send them. I'm switching the flag to Context.RECEIVER_NOT_EXPORTED. This keeps the explicit flag that Android 14 requires and stops deliveries from outside the app. I'm keeping the three-argument registerReceiver call rather than moving to a different broadcast mechanism, which keeps the edit small.

I still need to check that every sender of these actions runs in the app itself. If a sender is part of this app but runs in another process, it shares our uid and delivery should still work. The same change has to be made across the other activities and fragments. That includes ChangePasswordActivity, which passes the literal 2 (RECEIVER_EXPORTED), and the fragments that register on MyApplication.appContext. A test should confirm that an in-app gravity or Wi-Fi broadcast still reaches the receiver, and that one sent from another package does not.